Logging in BackgroundController still goes through the old Logger2 utility in com.lemon.faceu.sdk.utils, while the codebase is moving to FuLog in the same package. Its camera-ratio update message should go through FuLog, so that logging is consistent across modules.

BackgroundController imports Logger2 and uses it once. After the grid update, it logs the new ratio and grid id with Logger2.i under its TAG. The migration swaps Logger2 for FuLog across many classes, both Java and Kotlin. In those classes, FuLog's i, e and d are called the same way Logger2's were: a tag, a message, and sometimes a throwable or format arguments. So here I only need to change the import and the single call. The TAG and the message text stay as they are, including the "griId" misspelling. I am not fixing that typo now, because someone may be searching logs for it.

I don't want a wrapper or alias that keeps Logger2 alive. The point is to stop using it. The other classes show the same direct replacement. Any Logger2 callers left elsewhere still need a project-wide search. No behavior test applies beyond the module compiling and the message still being logged at info level.